Serializing a trip entity only works with encoders whose structure encoder happens to derive from kotlinx's AbstractEncoder. Any other CompositeEncoder implementation, such as a custom or alternative format or a test encoder, probably fails with a ClassCastException on the first non-default element. Trip serialization should work with any CompositeEncoder that beginStructure returns. The output for encoders that already work must not change, including which elements are skipped when they equal their defaults. The system and giveaway serializers have the same problem and should be fixed the same way.

In TripEntitySerializer's serialize path, the CompositeEncoder from beginStructure is checked element by element. An element is written when shouldEncodeElementDefault is true or when the value differs from its default. The defaults are an empty id, false for isStartingDockPhysical, a zero freePeriod, a fresh no-argument RentalDetailsEntity, and ExtraTimeSettingsEntity(false, 0, 0, 0). For elements 0, 4, 9, 10 and 11, the write casts compositeEncoderBeginStructure to kotlinx.serialization.encoding.AbstractEncoder before calling encodeSerializableElement or encodeBooleanElement. Other elements, such as lastKnownExtraTime at index 12, already call encodeNullableSerializableElement directly on the CompositeEncoder.

That cast is the cause. encodeBooleanElement and encodeSerializableElement are declared on the CompositeEncoder interface, so the cast does nothing for dispatch. It only narrows which encoders are accepted. When an encoder returns a CompositeEncoder that is not an AbstractEncoder, the cast throws as soon as one of those five elements is actually written. Because of the default checks, this can depend on the data. A trip with an empty id, no physical starting dock, zero free period and default rental and extra-time settings might pass. A trip with a real id would not. The giveaway serializer's own comment states the same failure mode: another CompositeEncoder implementation fails there with ClassCastException.

The fix is to drop the cast and call the same methods on the CompositeEncoder reference. I considered two alternatives the code seems to invite. One is an instanceof check that uses the cast when possible and falls back otherwise. That adds a branch which calls the identical interface method either way. The other is to wrap foreign encoders in an AbstractEncoder adapter, which adds a layer for no gain. Calling the interface directly also matches how the nullable elements in this same method are already written. For encoders that are AbstractEncoder, virtual dispatch reaches the same override, so their output should be byte-for-byte unchanged.

The conditions that guard each write stay exactly as they are. That covers the Intrinsics.areEqual comparisons against "", against new RentalDetailsEntity() and against the extra-time default, plus DurationConstants.isEqual for freePeriod. So default-skipping behaviour does not shift. The element indices and the serializers passed are also unchanged: TripIdEntitySerializer.INSTANCE, DurationSerializer.INSTANCE, RentalDetailsEntitySerializer.instance and ExtraTimeSettingsEntitySerializer.INSTANCE.

Beyond this file, SystemEntitySerializer has the same casts around its boolean, string and list element writes, and GiveawayEntitySerializer casts for its id string. Both get the same treatment so that no entity in the graph still rejects a non-AbstractEncoder. I also need to look over the rest of TripEntitySerializer, and other generated serializers in the project, for any remaining AbstractEncoder casts outside the parts I'm touching.

A test should encode a TripEntity whose id is non-empty, isStartingDockPhysical is true, freePeriod is non-zero, and rentalDetails and extraTimeSettings differ from their defaults. It should use an encoder whose beginStructure returns a plain CompositeEncoder implementation that is not an AbstractEncoder, and it should assert that no exception is thrown. It should also assert that elements 0, 4, 9, 10 and 11 are recorded with the expected values. A second test should run the existing format on both a default-valued trip and a non-default one and compare against the current output. That pins down that defaults are still omitted unless shouldEncodeElementDefault says otherwise. The same pair of tests is worth repeating for the system and giveaway entities.